The payment package screen's view model starts several Rx subscriptions to load benefit data: the combined package-selection stream, the chat benefit source, the likes/visitors video profile stream, and the blind-chat profile load. None of these subscriptions is kept or disposed. When the screen goes away, they keep running and can still push updates into the benefit list, the RecyclerView and the card layout, which keeps the view model and its views alive. All of these benefit loads should stop when the view model is cleared.

Right now each benefit-loading path ends in a bare `subscribe(...)` call, and the returned Disposable is thrown away. In the method that builds `combined`, the `PackageSelectionHandler` subscription is fire-and-forget. Inside the selection handling, the CHAT branch subscribes `ChatBenefitUpdater` to the personal benefit source. The activity/VOD branch combines `likedStream` and `browseStream`, composes through `VideoProfileMapper` and subscribes `PersonalBenefitUpdater`. The BLIND_CHAT branch switchMaps the first non-empty profile into `BenefitLoadFunction` and subscribes `BenefitDataLambda`. Every one of these subscribers holds references to the view model, `recyclerView` and `cardListLayout`, so an upstream that hasn't completed keeps them reachable and can touch detached views.

The cause is that nothing owns these subscriptions. The existing `clearSubscriptions` override only calls super and removes the auto-scroll runnable. It probably clears something in `BaseViewModel2`, but these benefit subscriptions never reach it. I could try to route them through whatever the base class provides, but I'm not certain what that is or when it runs. A dedicated CompositeDisposable on this view model, cleared in `onCleared`, gives a clear lifetime tied to the ViewModel itself. That is the moment the references to views have to be dropped.

I'll add a private `benefitDisposables` field and wrap each of the four subscribe calls with `add(...)`. The nested handler code reaches the view model through its `viewModel` parameter. Kotlin lets a nested class in the same outer class access a private member, so `viewModel.benefitDisposables` works without widening visibility. I'll override `onCleared` to call `clear()` before `super.onCleared()`. I'm choosing `clear` over `dispose`: both cancel the current subscriptions, and after `onCleared` nothing should add more. `clear` also avoids the surprise where a later add on a disposed composite silently disposes the new subscription.

Edge cases. Selecting packages repeatedly adds a new subscription to the composite each time. The BLIND_CHAT path uses `take(1)` on the profile, but the inner switchMap stream may not complete. The activity path also uses `take(1)` on at least one input. Completed subscriptions stay in the composite until it is cleared, which is minor memory growth. It doesn't change behaviour, so I accept it here rather than removing completed entries. I should also check that `onCleared` isn't final or already overridden in `BaseViewModel2` in a way that conflicts. And because `loadingVisible.set(true)` happens before the BLIND_CHAT load, disposing mid-load leaves the flag set. That only matters for a view model that is already being destroyed.

Nothing outside this class needs to change. The other branches, such as CREDITS_UNDO, should be checked later for similar bare subscribes, but I'm limiting this to the four known streams.

A test should build the view model and trigger selection for the CHAT, ACTIVITY_VIEWS_VOD and BLIND_CHAT targets with never-completing subjects as sources. It should then call `onCleared` and assert that those subjects have no observers left, and that emissions pushed afterwards don't reach the benefits list or the adapter.